In the riddle screens, solving a riddle starts a delayed return to the list menu, timed from when the solution image starts downloading. If the player presses the menu button or Back during that wait, the menu opens right away, and then the delayed return fires and opens it a second time. The menu should open only once, whichever way the player leaves the screen.

Today cargar() starts CargaImagenes and then creates a local Handler just for one postDelayed call, whose Runnable calls Intent() to open the list. Nothing keeps a reference to that handler, so once it is posted it cannot be cancelled. The menu button's onClick and onKeyDown on KEYCODE_BACK also call Intent(). If either runs while the delayed Runnable is still pending, the list is launched twice. The comments say Back then falls through to the default handling and closes this screen, but the queued Runnable still runs.

I'll make the handler an activity field, handlerLista, and post the delayed return through it. Both manual exit paths then call handlerLista.removeCallbacksAndMessages(null) before Intent(). Passing null is fine because this handler carries nothing else. I'm not adding a "already navigated" flag: cancelling at the source is simpler and also avoids running a stale callback after the activity is gone. The same pattern recurs across the other Acertijo activities, so each needs the same edit, and the remaining ones still need a look. A test should press Back or the menu button within the delay after solving and check that the list is launched exactly once.